The third-party login dialog has a private helper that forwards activity results to the Google and Facebook login view models, and it is named just like the framework's onActivityResult callback. That reads like an override and is easy to misread. Give it a distinct name so its role is clear.

Inside ThirdLoginCenterDialog, the observer registered with the dialog as owner passes requestCode, resultCode and data to a private method called onActivityResult. That method then calls googleLoginViewModel.onActivityResult with context cast to Activity, inside runCatching. Having three things share the same name in a few lines (the framework callback, this private forwarder and the view model methods) makes it hard to tell which one a call reaches. A reader may also assume the dialog is being called by the system, when the results actually arrive through the observer. The popup base class might declare a method with the same name, which would make this worse. That still needs a look.

I am renaming the private method to handleActivityResult and updating its one call site in the observer lambda. The signature and body stay the same, and so do the view model calls and their names. The KDoc can keep its current wording. Behaviour is unchanged, so a test only needs to confirm that a result emitted while the dialog is alive still reaches the login view models.